Signing in by email ends badly when the user's account record reads back empty: the app signs the user straight out again and shows an "account not found" error under the email field. A missing read should not log people out. It should leave the sign-in screen as it is.

Right now `loadAccount` reads the user's node under `getUsersRef()` once. If the value maps to a `DalnevikAccountNew`, it calls `applyAccount`. If it maps to null, it calls `auth.signOut()`, hides `binding.loader`, and sets the `account_not_found` error on `emailLayout`. A cancel hides the loader and shows a connection toast. The null branch is too drastic. An empty snapshot probably doesn't prove the account is gone; the record may simply not be written yet. Yet it drops the fresh sign-in and blames the user's email.

My plan is to delete the else branch and keep only the `account != null` path. Then a null read changes nothing: no sign-out, no error, and the loader stays shown. The cancel path stays as it is. I'll rewrite the method's doc comment to say this. One edge case to follow up: because the read happens only once, nothing in this method hides the loader after a null read. I need to check what recovers the screen in that case. A test should confirm that a null snapshot leaves the user signed in and sets no email error, and that a non-null snapshot still reaches `applyAccount`.